The time picker's wheel listeners implement an interface called `d` with methods `a` and `b`, and the dialog calls `a(...)` on its wheels. From the names alone, nobody can tell what these do. The wheel scroll listeners and related calls should use descriptive names so the picker's behaviour is readable and easy to maintain.

DayWheelListener implements `d` from kankan.wheel.widget. Its `a(WheelView)` clears `dialog.idle`. Its `b(WheelView)` sets `idle` back to true and stores `monthList.get(getCurrentItem())` into `selectedDay`. MonthWheelListener mirrors this with `yearList` and `selectedMonth`. In practice these are scroll-start and scroll-finish callbacks, and `d` is the wheel's scrolling-listener interface. I'm renaming it to `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. The parameter becomes `wheel`. Behaviour stays the same, including the odd pairing of selectedDay with monthList, which I'm not touching here.

A rename alone won't compile unless the library side matches. WheelView's registration method becomes `addScrollingListener` and its three-colour `a` becomes `setShadowColor`. TimeSelectDialog's setupListeners and styleWheel have to follow. Other callers of `d`, or of WheelView's old method names, probably exist and still need checking. A test should confirm that idle toggles false on scroll start and true on finish, and that the selections still read from the same lists.